The date helper class is being consolidated under a new name, but many screens still reference DateFormatUtil. The bc benefit list view is one of them: it uses the old class to decide whether a benefit's "new" badge appears. Every caller, including this view, needs to move to the consolidated helper so the project builds, and the badge must keep behaving exactly as it does now.

This view imports com.dorletec.konamoney.util.DateFormatUtil and uses it in two places, once per row layout. Each checks whether the month key of benefitItem.getDiscountStart() matches the current month key. When it does, the badge (newImageNew in one layout, newImage in the other) is set VISIBLE. Otherwise it is set INVISIBLE. With the helpers moving to DateUtils, the old import and both call sites stop resolving, so the fix is a straight rename: swap the import and call DateUtils.toMonthKey and DateUtils.getCurrentMonthKey. I could keep a forwarding DateFormatUtil alias so callers compile without edits, but that leaves two names for the same helpers. The same swap is needed across the other callers: the activities that use formatSlashDateTime and formatNow, the purchase history screen, and the delivery policy repository.

I am not changing the condition itself. Whether == is the right comparison depends on what toMonthKey returns, and that deserves its own look, not a quiet fix folded into a rename. DateUtils must keep both method names with the same signatures and results. A useful test puts a benefit whose discount starts in the current month next to one from an earlier month, and checks the badge visibility in both row layouts.